Temporary audio files used by the square audio player are left on disk. A file is deleted only when playback runs to completion. If a preview or synth clip is stopped early, replaced, or fails to prepare or start, its file stays behind and clutters storage. Every such file should be removed however playback ends.

Right now `createPlayer` builds a `MediaPlayer`, sets the data source, prepares and starts it, and deletes the file only inside the completion listener. The stop-and-release helper for `previewPlayer` and `synthPlayer` knows nothing about the file, so stopping early leaks it. When `setDataSource`, `prepare` or `start` throws, the catch just returns null. That leaves the file behind and never releases the half-built player. I'll keep a map from each player to its file. I add the entry only after `start()` succeeds, and the stop path removes it and deletes the file. The completion listener removes its own entry too, so the two paths don't both act on it.

To release the player on failure I need it outside the `apply` block, so I create `mp` first. The catch then releases it and deletes the file. Keeping the mapping here, next to the existing stop logic, is simpler than having each caller track files.

Tests should cover three cases. Stopping mid-play deletes the file. A prepare failure deletes the file and releases the player. Natural completion deletes the file once and leaves no map entry.